In the web dialog fragment, the key listener on the WebView and the file chooser callback use unclear parameter names (`i`, `webView1`). The names should say what each value is, so the back-key and file-upload handling reads clearly. Behaviour must not change.

In `setBackKeyListener`, the lambda passed to `webView.setOnKeyListener` takes its key code as `i`. The condition then reads `i == KeyEvent.KEYCODE_BACK`, which hides that it is comparing a key code. In the `WebChromeClient` subclass, `onShowFileChooser` names its WebView argument `webView1`. That name sits next to the fragment's own `webView` field and invites mixing the two up. I'll rename them to `keyCode` and `view`, matching what the parameters mean. The comparison against `KeyEvent.KEYCODE_BACK` and the `ACTION_DOWN` check stay exactly as they are.

This is a pure rename, so the logic is untouched. The `canGoBack`/`goBack` path, the `fileUploadCallback` handling and the return values all stay the same. One thing needs checking: inside `onShowFileChooser`, nothing may refer to `webView1`, and nothing may rely on the new `view` shadowing something else. The key lambda already has a parameter called `view`, but that sits in a separate scope. No new test is needed. Existing behaviour around back navigation and the file chooser should simply still pass.